Every Robolectric test class repeats the same setup that marks the default network inactive before the app's home screen starts. Tests should run offline by default without each class copying that line, so that a new test cannot forget it and reach the network through the mod's update check.

Right now CacheActivityTest, BtnBackupRestoreTest, SettingsActivityTest and AboutActivityTest each carry an `offline()` method marked `@Before`. It calls `shadowOf` on the `ConnectivityManager` and passes false to `setDefaultNetworkActive`. PrivacySettingsTest does the same inside its `@Before`, then calls `Launcher.home()`. UpdateDialogTest repeats the call at the top of each test. I could pull this into a common base class, but that forces every test to inherit from it, and a missed `extends` has the same effect as a missed `@Before`. I would rather have the offline state set once, in a shared place that every test passes through before the app starts. The shared place itself lives in other files and still needs checking.

Once that hook exists, I delete the per-class setup. I also drop the imports that are no longer used, such as `ConnectivityManager`, `Before`, `RuntimeEnvironment`, and `shadowOf` in PrivacySettingsTest. I keep imports that other code still uses. In PrivacySettingsTest, the `@Before` survives only to launch home, so I rename it `startHome`. The main edge case is ordering: the network has to be inactive before `Launcher.home()` starts the update check. UpdateDialogTest's `homeScreenChecksForUpdateAndSaysWhenOffline` already pins this, because it waits for the offline toast, so it must keep passing with no local setup.